On the 3D car health screen, tapping the login button opens the login screen, but nothing comes back to the car screen once login finishes, so it cannot react to the outcome. Also, the part label shown while the car rotates ("油耗状态", "刹车状态", "水温状态") is off by one frame at each boundary. Login results should reach the car screen, and labels should match the frames actually drawn.

Right now the login button calls a plain startActivity with LoginActivity, so no result is ever delivered anywhere. Health3DCarFragment is a child fragment inside HealthStateFragment. As I understand the support library, a result from an activity that a nested child starts does not reliably come back to that child. The activity does hand results to the parent, though. So I start LoginActivity through getParentFragment() with startActivityForResult, using request code 0. In HealthStateFragment, I override onActivityResult to look up the car fragment by TAG_HEALTH_3D_CAR and pass the call on when it is there. This depends on the fragment always being nested: getParentFragment() would be null if it were ever added straight to an activity. What the car fragment does with the result still needs a look.

The onChangeFrame mapping uses 0–9 for 5, 10–22 for 3 and 23–28 for 1. Car3DView's frame descriptors start each part one index earlier, so I move the ranges to 0–8, 9–21 and 22–27. Everything else, including negatives, still gives id 2. A test should pin the boundaries: 8 gives 5, 9 gives 3, 21 gives 3, 22 gives 1, 27 gives 1, and 28 and -1 give 2.